In the toolcheck summary, the counter for items answered "NA" is named as though it counts items that are *not* NA, which is the opposite of what it holds. The name should reflect that it counts not-applicable items, so readers aren't misled when they maintain the summary text.

The summary method walks every section's items and increments `total` for each answered item. When an answer's status is "NA", it increments `notNa` and skips the shortage checks. The final string then reports that count as "not needed". So the variable holds the number of NA answers, but `notNa` reads as "not NA", the inverse. Anyone adjusting the summary could easily misuse it, for example by subtracting it from `total` under the wrong assumption.

I'm renaming it to `notApplicable` at its declaration, at its increment, and at both uses in the return expression. I prefer a full word to something like `naCount` because it matches the "not needed" wording in the output. Nothing else moves. The condition `> 0` and the output text stay identical. It's a local variable, so no other code is affected. An existing test on the summary string, if there is one, should still pass. One worth having would check that two NA answers produce "· 2 not needed" and that none omits the suffix.